The interface behind the OTP dialogs is named KeyActionHost. That says nothing about what it is for: it is the dialog with OTP boxes used for register, password recovery and phone verify, and it serves both the OTP callbacks and the backspace listener. Give it a name that says so, with no change in behaviour.

BackspaceKeyListener holds a KeyActionHost in a public final field. It copies that field to a local in dispatchKeyEvent and takes one in its constructor. The interface's own doc comment says it is the dialog with OTP boxes that the OTP callbacks and the backspace listener work on, so "key action" describes only one of its users. OtpRequestCallback, VerifyOtpCallback, OtpDialog and VerifyDialog all depend on it for OTP work. I am renaming the interface to OtpHost, moving its file to match, and not adding a second interface beside it. Only the name is wrong, and one contract still fits every user.

This is a pure type rename. In this file the field, the local and the constructor parameter change type, and the null-host check and key handling stay as they are. Every implementer and caller needs its import or declaration updated, including any in files I haven't opened yet. A clean compile is the real test, and the existing dialog tests should pass unchanged.